When I submit the personal form with the long-term box ticked, the upload overwrites the activity's stored year with "长期". The picked year is then lost for any later submission, even after the box is unticked. Ticking the box should affect only the request being sent, not the year kept in the form.

In the upload method, when flag is "1" and the rb_qc checkbox is checked, the code assigns "长期" straight to the activity's year field, and that field is what gets passed to entranceInfo. The field also holds the date the picker set. So one submit with the box ticked replaces it permanently. If the user then unticks the box and resubmits, perhaps after a failed request or a change of mind, "长期" is still sent even though month and day still carry real picker values. That mixed date is almost certainly wrong.

The fix is to copy year into a local sendYear and override only that copy when the box is ticked. entranceInfo then receives sendYear, and month and day stay as they are. I could instead restore year after the call, but the request is asynchronous and a restore is easy to miss, so a local copy is simpler. The company branch never touched year and behaves the same.

The same mutation was in CosmeticsActivity (year) and EmceeActivity (selectedYear), and they already have the matching change. A test should submit once with the box ticked and check that "长期" is sent. It should then untick the box, submit again, and check that the picked year is sent and the stored year was never changed.